After an order or draft is submitted successfully, every checked product is removed from the local cart. That includes checked products with a quantity of zero, which were never part of the submitted order. Only the products that were actually submitted should be removed, so the zero-quantity ones stay in the list.

Right now the success handler calls ELocalProductRepository.getInstance().deleteChecked(). That wipes every row with the check flag set. A row can be checked while its unit count is zero, and such a row probably never goes into the submitted order. The user loses a line they meant to keep. After the delete, the handler recomputes totals and rebinds the adapter from getAll(), and those steps are fine as they are.

I'd rather not change deleteChecked itself, because other callers may depend on what it does now. That still needs a look. Instead I'll walk productAdapter.getData() and call deleteByKey for each row where getIsCheck() is true and getUnit() > 0, so the deletion matches what a submitted line is. One risk is that getData() might be the same list that the repository mutates. A test should submit with one checked row at unit 0 and one at unit 2, and then confirm that only the second row is gone and the totals reflect what remains.